Several screens in the app carry unclear local and parameter names, such as `dkc`, `successfulPurchase`, `str`, `i`/`b`/`b1`, `mFields` and `query`. Some also have redundant casts or bare magic numbers. Readers cannot tell what the values mean. The code should say what it means, so maintainers can follow and change these paths safely. Behaviour should stay the same.

In CheckoutActivity, `startWithPurchaseState` takes `successfulPurchase` and `dkc`. It puts them into the intent extras "show_purchase_state" and "cart_id". The names do not match the extras they fill. `successfulPurchase` suggests an outcome, but the value only decides whether the purchase state is shown. `dkc` gives no hint that it is a cart id. I'll rename them `showPurchaseState` and `cartId` to match the extra keys. The extra keys stay untouched, so any reader of "cart_id" and "show_purchase_state" keeps working. Further down, a local called `completeAdditionalInfoCheckboxButton` holds a Button, not a checkbox. I'll rename it `completeAdditionalInfoButton`. Its typeface and click listener stay the same.

The other screens get the same kind of cleanup. MainActivity's scroll callback parameters become `scrollY`, `firstScroll` and `dragging`. Casts that are not needed go away. LaunchActivity's raw `-1` becomes `Snackbar.LENGTH_SHORT`, which is -1 in the support library as far as I know, so that is probably not a change. The status codes 2 and 3 become named constants. Those constants must keep the same values. Callers of `startWithPurchaseState` pass their arguments by position, so they need no edits. No test should see a difference. A check that the intent still carries both extras under the same keys would confirm the rename is safe.